Installing the bundled launcher APK depends on external storage today. The app copies the APK out of its assets to the root of the SD card before handing it to the system installer. When external storage is missing, unmounted or read-only, installation fails. The copy also leaves the file streams open if reading or writing throws partway through. The launcher should install from the bundled asset whether or not external storage is available, and a failed copy should not leak file handles.

Right now `copyAsset` opens a `FileOutputStream` on `tempApkPath`, and that path is built from `Environment.getExternalStorageDirectory()` plus "/jalvaza_launcher_temp.apk". `downloadApk` then passes the same path to `installApk`. The install therefore only works when external storage is mounted and writable. If `in.read` or `outStream.write` throws, neither stream gets closed, because the close calls sit after the loop.

I'll keep the temp APK in the app's own files directory and write it through `openFileOutput`. The obvious alternative is a plain `FileOutputStream` on a `File` under `getFilesDir()`. That file would be private to this app, though, and the package installer runs as a different process, so it couldn't read the APK. Using `openFileOutput` with `Context.MODE_WORLD_READABLE` gives the installer read access. `openFileOutput` only accepts a bare file name, so `tempApkPath` becomes just "jalvaza_launcher_temp.apk". `downloadApk` must then resolve the full path with `getFileStreamPath` before calling `installApk`. Without the `MODE_APPEND` flag, a repeat install overwrites the old temp file instead of growing it. World-readable mode is rejected on newer platform levels, so this needs a look if the target SDK is raised.

I'll move the copy loop into try/finally. The finally closes the input, and closes the output only when it was actually opened. Other uses of `tempApkPath`, and whether the `storageMounted` checks still gate this path, probably need a look too. A test should pin down four things: the copy succeeds with no external storage, the resulting file sits under the files directory, that file is readable by other processes, and `installApk` receives its absolute path.